When a second caller requests a file transfer for a URL that is already in progress, its callback is silently dropped and it never hears about completion or failure. Every caller that asks for the same URL should be notified when that transfer finishes or fails.

Right now addCallback makes the first callback for a URL the primary one in callbacks. Any later callback goes through pendingCallbacks[url]?.add, which appends only when a list already exists. Nothing in addCallback ever creates that list, and the doc comment says as much. So unless some other code seeds the list, and that still needs a look, extra callers are thrown away. The false return only tells them not to start a download.

The fix is to create the list on demand in the else branch with getOrPut, so the first extra callback makes an ArrayList and later ones reuse it. I also update both doc comments to match. The completion and failure paths probably already go through pendingCallbacks and remove the entry afterwards. I should confirm that, so the lists don't build up over time.

ArrayList is not thread-safe. Two extra callers adding at the same moment could still race, even though the map itself is concurrent. The check-then-put on callbacks is also not atomic. Both are worth a separate look.

A test should register two callbacks for one URL and check that the second call returns false. It should then check that the second callback hears completion, and also failure.